The earthquake screen hooks its fragment into the shared theme holder using register/unregister, while the rest of the theming code is moving to attach/detach. The screen should use the same calls so it keeps receiving theme updates after the holder's API is unified.

Today the base earthquake activity registers viewBinding.earthQuakeFragment with ThemeHolder.instance in initViews and unregisters it in onDestroy. The holder is moving to a single attach/detach vocabulary, the one the radar screen already uses with ThemeHolder.radarTheme.attach. ColorTheme now reaches the earthquake page through ThemeHolder.instance.show, so the old calls probably no longer compile or no longer reach the right bookkeeping. I am renaming the two calls in place and keeping the pairing, with attach in initViews and detach in onDestroy. I am not moving to a lifecycle-bound attach, because the radar screen dropped getLifecycle() in the same move.

The edge to watch is that detach gets the same view instance that attach received. Otherwise the holder keeps a reference to a dead fragment view. A test should create and destroy the activity and check that the holder no longer holds the fragment afterwards. A second test should check that show(container, cityId) fills the attached page while the activity is alive.